The block/unblock step in HomeTest takes a long detour after blocking agent1. It presses back, filters the list to "Inactive" and reopens the agent, all just to reach the UnBlock action. This makes the test slower and more fragile. The test should go straight from a successful block to unblocking the agent it already has open.

Right now the test clicks "Block" and waits for "Master blocked successfully". It then asserts that server.backend.account("agent1").isActive is false. After that it calls Espresso.pressBack(), waits for "agent1" in the list, applies the "Inactive" filter, waits again, clicks agent1, and polls for up to 30 seconds for a "Back" content description before opening the "UnBlock" menu entry. That navigation tests list filtering, which is not the point of this scenario. Each extra wait is another chance for timing flakiness.

The backend assertion already shows the block took effect. The agent's screen is still open, and it should now offer UnBlock where Block was. So I drop the round trip and call menu("UnBlock") directly, then keep the existing unblock click and success-message wait. The test then pins down that the open detail screen refreshes its action after a block. I should check that the screen really does update in place. If it doesn't, menu("UnBlock") will fail, and that is a real behaviour to know about. Whether the inactive filter still gets coverage somewhere else still needs a look.